Two layout bugs in ControlObject. When a control draws an overlay image onto itself, the overlay is stretched to the control's original image ratio instead of keeping its own proportions. Also, centerInScreen ignores the top offset, so controls centered in a band that does not start at zero end up too high. Both should render correctly.

In the overlay method, I decode the new drawable into auxBitmap and set its width from the screen width times sizeProportionFromScreenWidth. The height, though, comes from originalImg's height over width. Any overlay whose aspect ratio differs from the base image gets squashed or stretched. The fix is to take the height from auxBitmap's own dimensions. I'm not taking the alternative of cropping or scaling the overlay to fit the base, because the overlay is meant to keep its own shape. I'll update the comment to match, and it should still warn that setDrawable or setSize rebuild img from originalImg and lose the drawing.

In centerInScreen, y is computed as half of (bottom - top) minus half the control height. That is only right when top is zero. Adding top places the control at the middle of the given band. The integer division in the half-span stays as it is.

Tests should pin down three things. An overlay with a different ratio keeps it. With top 0, y is unchanged. With a nonzero top, y shifts by exactly top.